The activities cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`, even though the method is generic now. The casts add noise, and lint probably reports them as redundant. The same clutter appears throughout the app's screens. Clean it up in LoginActivity and the other activities so view lookups read plainly, with no change in behaviour.

In LoginActivity's `onCreate`, `usuario`, `password`, `rl`, `btn_ingresar` and `btn_delete` are all assigned through casts like `(EditText) findViewById(R.id.txt_usuario)` and `(RelativeLayout)findViewById(R.id.rl)`. Because `findViewById` is declared generic on AppCompatActivity, the target type is inferred from the field or local declaration. That makes these casts redundant, and lint warnings about them are probably piling up. The fix is to drop the casts and keep the declared types. Nothing is gained by switching to view binding or a helper method here. That would be a much bigger change than a mechanical cleanup, and this file should only lose the casts.

One edge case matters. Inference needs a typed target, so any place where the result is used directly, with no assignment, would still need its cast. Every site in this file assigns to a typed variable, so inference covers all of them. The same pattern exists in ActivityDesbloquearUsuario, ReestablecerContraseniaActivity, MenuActivity, ListadosMenuActivity and the ListActivity-based listings. In those ListActivity files I should confirm that the generic signature is available too. A compile plus a quick manual launch of the login screen is enough to check it. Tapping `rl`, ingresar and delete should behave as before.